The media edit click listener still uses VideoProcessor2's old field names and its old start method. That processor's API has been renamed, so this call site no longer matches it. The listener needs to set up and start the processor through the current names, so edited media keeps merging as it did before.

Right now the listener builds a VideoProcessor2 by setting progress to zero and assigning activity, mediaItem, container, drawingBitmap, contentBitmap and a fresh single-thread executor. It then calls start with a UMediaEditCallbacks. VideoProcessor2 now names these members ratio, job, overlayBitmap and background, and its entry point is startMerge. The call site has to follow those names or it won't compile. Other call sites in the project are being updated to renamed APIs in the same sweep, so this looks like a consistent rename and not a behaviour change.

I'm keeping the mapping one to one. The drawing bitmap goes to overlayBitmap and the thumbnail-derived content bitmap goes to background. Swapping those two would type-check but would composite the layers the wrong way round, so that pairing is what a test should pin down. It should also check that the ratio starts at 0.0 and that each start still gets its own executor. I still need to look for other users of VideoProcessor2's old names.